Several files refer to library types by import aliases or by local names: the dialog as LoadingDialog, the download record as DownloadItem, the download state as DownloadStatus, and Gson as JsonParser. This hides what the types really are and makes the code hard to follow. The code should use the real type names throughout.

In the click listener, branch 6 casts the closed splash dialog to LoadingDialog. Branch 15 casts the episode download action's argument to DownloadItem and then resumes it by id through the activity's ketch. Other files make it plain what these names stand for. The base classes import androidx.appcompat AlertDialog as LoadingDialog, and the diff callback and view holder import com.ketch DownloadModel as DownloadItem. So here I import AlertDialog and com.ketch.DownloadModel directly and cast to those. The casts then line up with what the splash and the download adapter actually pass.

This is renaming only. Behaviour stays the same: the dialog is still dismissed and cleared before start-up resumes, and item.id still goes to ketch.resume. The adapter, view holder, diff callback and base classes move to the real names in step with this file. Any remaining users of the old names still need a look so the build compiles. A test should check that branches 6 and 15 accept an AlertDialog and a DownloadModel without a ClassCastException.